The crop step in GalleryUtil calls the crop library through unclear single-letter names: an options class reached as b.l.a.i_2.a_2, and calls like a(...), b(...) and c(...). Nobody can tell which call sets the toolbar colour, the aspect ratio or the compression. The crop screen should be configured through the library's real, readable API, with the same behaviour as today, so that it can be maintained.

startCropActivity logs the target pixel size and then builds crop options through b.l.a.i_2.a_2. It passes two colours from R.color.moxedl through c and b, a title string through a(String), a false flag, the JPEG compress format and the quality 100. It then builds the request with b.l.a.i_2.a(src, dst), passes a float pair and an int pair of the same size values, attaches the options and starts it with the activity and resultCode. The argument types and their order line up exactly with uCrop's UCrop.Options and its builder methods. So I map them one to one: setToolbarColor, setStatusBarColor, setToolbarTitle, setFreeStyleCropEnabled(false), setCompressionFormat, setCompressionQuality, then UCrop.of, withAspectRatio, withMaxResultSize, withOptions and start.

Which of c and b was toolbar and which was status bar does not matter, because both get the same colour. The float pair has to be the aspect ratio and the int pair the maximum result size, or the output size changes. I add the com.yalantis.ucrop.UCrop import. The uCrop dependency needs a look in the build file, and so does the UCrop activity's entry in the manifest. The return path that reads the crop result probably uses the same unclear names and needs a look too. A test should crop an image and check that the output is a JPEG at the requested aspect ratio, no larger than size[0] by size[1], and that it arrives under resultCode.